The animation helper in app.anim is called ViewAnimator2. That name says nothing about what the class does, and the "2" hints at a first version that isn't there. Give it a name that says what it is for, so the code that uses it reads clearly.

Today ViewAnimator2 applies start values to views (alpha, scale, translation) and animates them back to rest. A null value leaves that property as it is. Several places use it: the menu item controller builds a loader with all-null start values, ActivityMain builds seven of them for the nixie tubes and uses its nested AnimationTickListener, and ViewAnimationRunnable holds one as animationHelper. The name is just a suffixed placeholder. I'm renaming the class to SpinAnimator instead of adding a wrapper or an alias, because a pure rename keeps one type and leaves nothing stale behind.

Everything else stays the same. The constructor keeps its signature (activity, startIndex, five Floats, listener) and the nested AnimationTickListener keeps its name. So each use site only needs its import, field type, constructor call and nested-type references updated, here and in ActivityMain and ViewAnimationRunnable. The class file is moved to match the new name. I still need to search the project, including XML and reflection strings, for any leftover ViewAnimator2 references. A compile check is the real test, since behaviour does not change.